Code throughout the user-info screens reads the current session by casting the first element of `queryUsers()` to `UserInfo` by hand. The cast, and the `UserInfo` import it needs, is noise repeated in every listener and activity. The calls should read the session id directly, with no cast.

In `UsedRewardLoadMoreListener.onStart`, when `currentPage < totalPage`, the listener increments `currentPage` and calls `loadRewards` with the session id of the first stored user. It gets that id by wrapping `fragment.userManager.queryUsers().get(0)` in a `(UserInfo)` cast. That `UserInfo` import is used only for this cast. The cast exists because `queryUsers()` probably used to return a raw or untyped list. If it now returns a list typed to `UserInfo`, the cast adds nothing and `getSessionId()` can be called directly on the element. The return type still needs a look. If it does not already return `List<UserInfo>`, it has to be typed that way as part of this work, or removing the casts will not compile.

I drop the cast and the now-unused import. The page logic, the `stopLoadMore()` branch and the arguments stay the same, including the page size of 10 and both `false` flags. I keep behaviour identical, including the existing `get(0)` on an empty user list, which still throws. The same edit applies to the sibling refresh and load-more listeners and to the activities that cast, such as `MyBankActivity`, `UpdateUserNameActivity` and `UserInfoWithrawalsActivity`. A test only needs to confirm that the load-more path still sends the first user's session id and the next page number.